The member-range and scheduled-job code is full of redundant casts. The ids we get back are cast to Long, service lookups are cast to their own interface, and cached maps and entry elements are cast to the type they already have. This clutter hides intent and triggers compiler warnings. I'd like these casts cleaned out, with no change in behaviour.

In the member-collection path of AnalyticsDimMemService, both branches pass a callback to the range item, either matchItem4Ic for intercompany with a version parameter or matchItems otherwise. Each callback casts c.getId() to Long before calling collectMem. The same pattern shows up elsewhere: ReportingSchemeServiceHelper's findEntityMemberById call, and the org and context ids in the real-time job handlers. Getters like these probably already declare a Long-compatible return type, which would make the cast dead weight. I still need to check that on the callback parameter's type and on the other getters before dropping any cast.

I remove only the cast and leave the lambdas, the branching and the collectMem arguments alone. Wrapping the call or adding a helper would add nothing. If some getter actually returns Object, the build will flag it immediately. Because nothing changes at runtime, a compile plus the existing member-range tests is enough. If a test is added, it should confirm that intercompany and normal ranges still collect the same member ids.